The waypoint-adding code in the AI route map overlay calls X8ToastUtil.showToast with a bare 0 as the duration in every warning path: point limit reached, point too close to existing points, too close to the drone, too far from the drone. Someone reading these calls cannot tell what 0 means without looking up the Android toast constants. I want these calls to state the short toast duration by name, so the intent is obvious and the calls match the other map controllers that show the same warnings. User-visible behaviour should not change.

Right now, addPointFromTap and addPointFromLocation each check a series of conditions and show a toast when a waypoint is rejected. One condition is isPointLimitReached. Another is isFarEnoughFromPoints failing inside the within-range branch. The others are calculateLineDistance below 10.0f or above 1000.0f, which are only checked when a home location exists. Every one of these toasts passes the integer literal 0 as its third argument to X8ToastUtil.showToast. The messages come from R.string.x8_ai_fly_lines_point_max, x8_ai_fly_lines_point_magin, x8_ai_fly_follow_point_to_point_far1 and x8_ai_fly_follow_point_to_point_far. The last three are formatted with UnitFormatter.formatHeight.

Nothing is actually broken here. The issue is a magic number. The 0 is almost certainly meant as a toast duration, since Toast.LENGTH_SHORT in Android is 0. I haven't confirmed that X8ToastUtil.showToast hands this argument straight to Toast as a duration, so I should read that helper before relying on it. If it does, replacing 0 with Toast.LENGTH_SHORT compiles to the same value and behaviour stays the same. If the helper reads the parameter some other way, the rename would be misleading and I'd need to reconsider.

One alternative the code suggests is a local constant, or an overload of showToast that defaults to a short duration. I prefer the framework constant. It is the name every Android developer already knows, and it avoids adding API surface to a shared utility. It also matches what I'm doing in VellaTroMapController, GalbeVanManager and GalbeVanMapController, which carry the same duplicated warning logic with the same bare 0. Doing them all together keeps the call sites consistent. The other files changed alongside this one probably follow the same pattern, but I'll grep for remaining showToast calls with a literal 0 rather than assume they're all covered.

The only other edit this file needs is an import of android.widget.Toast. I'll leave the message strings and the distance thresholds alone: the 10f margin, the 10.0f minimum, the 1000.0f maximum and the formatHeight arguments all stay as they are. I'll also leave the odd spelling of "magin" in the resource name, because renaming a resource is a separate concern that touches translations.

There are no real edge cases, since the value passed is numerically identical. One thing to watch is any place that passes 1 meaning a long toast. Those should become Toast.LENGTH_LONG if I touch them, but none appear in the paths I'm changing here. I also need to make sure the import doesn't clash with a class already named Toast in this file.

On testing, an instrumented or Robolectric test could call addPointFromTap once the point limit is reached and assert that a toast with the x8_ai_fly_lines_point_max text appears with short duration. A similar test with a point under 10 metres from the drone would check the far1 message. Realistically, for a constant substitution like this, a clean compile plus a quick manual check that the warnings still show briefly is enough. Any test should pin down that the duration stays short and that the four messages still fire under the same conditions as before.